The store item detail screen's base class (MarketDetailFragment) and its screenshot pager adapter are written against single-letter names: they extend `n` and `ad` and override or call methods like `a`, `e`, `f`, `w`, `g`, `i`, `l` and `m`. These names are unclear, don't read as the support library's public Fragment and PagerAdapter API, and make lifecycle and billing-listener timing hard to follow or change. The class should use the library's proper class and method names throughout, with lifecycle, purchase and fullscreen-preview behaviour left unchanged, in line with the sibling fragments and dialogs.

Today MarketDetailFragment extends a class imported as `android.support.v4.app.n`. Its overrides are `a(Bundle)`, `e()`, `f()` and `w()`, and it reaches its host through `l()`, `m()` and `i()`, with `g(args)` and `e(false)` on the new instance. The first override reads the ProductEntry from the "item" argument. `e()` registers billingListener with billingClient, `f()` removes it, and `w()` calls refreshInventory. The nested ThemeScreenshotAdapter extends `android.support.v4.view.ad` and overrides `a`, `b`, `c` and `d` in several overloads. Nobody can tell from these names which lifecycle callback is which. Only the comments and the log strings ("onCreate()", "onStop()") give it away. The code probably won't build against the real support library either, since those names don't exist in it.

I'm mapping each unclear name to the support library name it plays the part of, using the surrounding code as evidence. The overload that reads arguments and logs "onCreate()" becomes onCreate. The listener-adding one becomes onStart, and the one that logs "onStop()" and removes the listener becomes onStop. The one that refreshes inventory before drawing becomes onResume. `g` becomes setArguments, `e(false)` becomes setRetainInstance(false), `i()` becomes getArguments, `l()` becomes getContext, and `m()` becomes getActivity. In the adapter, the inflate overload becomes instantiateItem, removeView becomes destroyItem, the size getter becomes getCount, the identity compare becomes isViewFromObject, the display-name getter becomes getPageTitle, and the float-returning one becomes getPageWidth. A wrapper or adapter layer would be one way to keep the old names, but it would add indirection for nothing. Writing against the real API is what ViewPagerFragment, PlaylistNameDialog and DeleteItemsDialogFragment are being moved to, so this class should match them.

The order of calls inside each method must not change. In particular, addListener has to stay in onStart and removeListener in onStop, and the comment there asks for exactly that pairing. If I map `e()` or `f()` to the wrong callback, the listener could be registered twice or leak past stop. onResume must still call refreshInventory before updateUi. The launchPurchaseFlow and launchSubscriptionFlow calls, showConnectError, showAlert and PluginManager.launchSettings all take the host activity. They now get getActivity() instead of `m()` and take the same argument as before.

On edge cases: restartActivity already checks the activity for null before finishing, and I keep that check. enterFullscreen and exitFullscreen call getWindow() on getActivity() with no check, just as they did with `m()`. Renaming doesn't change that risk, and I'm not altering behaviour here. onCreate still assumes arguments exist, so the class still depends on newInstance being the only way to build one. Some comments still refer to `f()` and `a(ViewGroup, int)`. Those references will be stale after the rename and are worth a look.

Beyond this file, any subclass of MarketDetailFragment that overrides the old single-letter methods has to move to the new names at the same time. Otherwise its overrides silently become unrelated methods or fail to compile. Subclasses probably override onCreateView and friends, and they need checking. Callers of newInstance are unaffected because its signature stays the same. The adapter keeps its constructor, so whoever builds it needs no change.

A test should pin down the lifecycle pairing. Driving a detail fragment through start, stop and start again should leave exactly one billing listener registered. It should also check that the item passed to newInstance comes back from getArguments in onCreate, and that onResume triggers an inventory refresh. For the adapter, getCount should equal the list size, getPageTitle should return each entry's display name, getPageWidth should be 1, and isViewFromObject should hold only for the same view.